BoxManager and related render objects now expose scale, data and the debug string through explicit setter and getter functions rather than assignable properties. The viewport thumbnail render action must keep building against that API, and thumbnails must still render at the requested scale and restore the user's viewport afterwards.

Today RenderViewportThumbnailAction applies the optional bitmap-size override, then sets `boxManager.scale = args.scale`, scrolls to the requested left and top, copies the viewport for the shader, and collects `visibleBoxes()`. It then restores by setting `scale` back to `viewportBackup.actualScale`, scrolling back, and reassigning `viewport`. With scale becoming an explicit `setScale(...)` call, both property assignments here stop fitting the API. Other callers such as the PDF export and `loadExportPageRect` move the same way, and `data` and `debugString` become `setData` and `getDebugString()`.

I am only changing the call form. The order has to stay exactly as it is: size override, then scale, then scroll on the way in, and scale, then scroll, then viewport assignment on the way out. Otherwise visibleBoxes and the captured viewport would be computed against the wrong scale. The `viewport` assignment keeps property syntax, which I assume still compiles, though that is worth confirming. A test should check that the thumbnail's boxes match the requested scale and scroll position, and that the manager's scale and position equal the backup afterwards.